When a video is chosen as the background for a published effect, the video is uploaded, but the generated preview does not show it. The area around the effect shows the editor's own black background. The preview should composite the chosen background video behind the effect, so that viewers see what the published template actually looks like.

Today the publish flow with a video background trims the file to its first ten seconds and uploads it. The template's getVideoBgMeta then carries the uploaded URL, and the existing test checks that URL and its duration. The preview produced through getVideoPreview, however, is probably rendered from the editor canvas alone. Anything outside the effect therefore comes out as the editor's black background and ignores the chosen video. The fix belongs in the preview-rendering code in other files. Compositing the background video under the rendered effect frames, rather than only attaching metadata, is what makes the preview match the published result.

To pin this down I want a test that can tell the background video apart from the editor's black. The current test source, testsrc, is multicoloured, so a corner pixel would be ambiguous. I am switching the source to a solid red color source. The test then decodes the first frame of the preview, crops the 2x2 top-left corner to raw rgb24, and asserts that the red channel is high and green is low. The corner has to lie outside the effect itself, which I believe holds for this layout.